The navigation host code is hard to read because several names and comments no longer match what the code does. The KDoc for the NavDisplay host points readers at a bottom-sheet helper on MotionNavigator that they should not rely on. The helper that builds a page's navigator calls its back-stack argument "navigator". The flags for multi-pane detail panes have vague names, and the comment on the start destination in MotionNavFlow explains the wrong thing. I want names and comments that say plainly what each value is and how bottom sheets are opened, with no change in behaviour.

Right now the host's KDoc says bottom-sheet destinations are reached through MotionNavigator.bottomSheet. From what I understand, opening a sheet now only means navigating to a Dest whose pane is MotionPaneType.BOTTOM_SHEET. The private navigator helper already handles this: its BackStackNavigator callback calls hostState.prepare(sourceDestination) when dest.pane is BOTTOM_SHEET, then forwards the destination to onNavigate. So the doc should say that navigating to such a destination opens the sheet. I still need to check whether a separate bottomSheet entry point exists anywhere, because if it does, the other files need matching cleanup.

In that helper, the parameter typed MotionDestBackStack is called navigator, which is the same name as the function itself. That makes its KDoc read as "a BackStackNavigator over navigator", which tells the reader nothing. Calling it backStack matches its type and the local variable passed in at the call site in MotionDestPane. The named argument at that call site has to change with it. I'm keeping the function name as it is, since that is a larger rename than this cleanup needs.

In MotionDestPane, scenePredicted is true when the pane is in a multi-pane scene and the destination's pane is DETAIL or EXTRA. Nothing about that is a prediction, so the name misleads. I'll call it isMultiPaneDetail. isTopOfPage also adds a check that the destination equals navigationState.topDestination. That makes it the topmost multi-pane detail, which is the only pane that receives onBack as onPredictiveBack. I'll call it isTopMultiPaneDetail. The conditions themselves stay exactly as they are, so only that pane gets a back handler and a single gesture still pops once. The existing comment above it already describes this correctly.

The comment in MotionNavFlow about the initial stack, meant to give the first frame some state, doesn't explain anything useful at that spot. What a reader actually needs there is that the start destination is the only top-level destination, and that each destination's showNavigation decides whether the bottom bar is shown. I'll write that instead. Since nothing here should change behaviour, the existing tests should still pass. If there is a test for multi-pane back handling, it should confirm that only the top DETAIL or EXTRA pane gets a predictive-back callback. A test for sheets should confirm that navigating to a BOTTOM_SHEET destination prepares the host with the source destination as the sheet's owner.